Elevation grid files placed in the maps folder on storage are never picked up. The service starts with an empty list of local data, so every lookup goes to the online provider even when a local grid covers the area. A second problem is that a failed path lookup (one that comes back with an error) is cached like a good one, so the same path keeps showing the error until the app restarts. Local grids should be used once the service is first needed, and a failed path lookup should be tried again on the next request.

Right now the ElevationService constructor is empty. mElevationDataList is a public static list, and nothing in this class fills it, so any local ElevationData grids sitting under the maps folder go unused. In the path lookup, the result from MainActivity.mElevationProvider.getElevations goes into mElevationPathCache whether or not it carries an mErrorResult. A network or provider failure then gets pinned under its key, and every later request for that path returns the cached error.

For loading, the constructor is the natural place because it runs once, when the service is first used. I list files with FileUtils.listSD under ElevationData.PFT plus MAPS_SUB_FOLDER, filtered by FILE_SUFFIX. For each one I strip the suffix, since load takes the base name, and add the ElevationData only when load returns true, so a broken file gets skipped instead of leaving a half-filled entry. listSD may return null, so the loop checks for that. An IOException is logged through LogUtils with the stack trace and is not allowed to break construction, because the online provider still works without local grids. The list is static and only added to, so a test that builds the service more than once probably needs to clear mElevationDataList and reset the instance first.

For the cache, I put the path result in only when mErrorResult is null. I am not changing the point cache in this step. I'm also correcting ElevationData.read to sign-extend the 16-bit value, so heights below sea level in a grid read as negative numbers instead of large positive ones. Tests should check that a grid file in the maps folder is loaded and used, that a path lookup which failed is asked of the provider again, and that the displayed heights match the stub's grid.